Picking a tab in the tab list does nothing for the browser. Tapping the tab count beside the address field opens the list, and tapping a row closes it, but the media tab never switches to the chosen tab. The list's answer and the media tab's launcher do not appear to agree on the name under which the chosen position is passed back. I want the tab chosen in the list to become the shared selected index when the list closes. The existing browse test should be extended to cover the whole round trip, not only the opening of the list.

Today the browse test stops once it confirms that tapping the tab count starts ResultActivity. Nothing checks what happens after a row is picked. The bookmarks path has the same shape: ChangeHandler finishes the bookmarks list with result code 512 and an extra whose key comes from StringTable.decodeString. There, the fix is to put the URL under MediaFragment.EXTRA_URL, the name the media tab's launcher reads. I expect the tab list is broken in the same way. Its result probably carries the position under a key that the receiving side never looks up, so the selection is silently dropped. I still need to confirm where ResultActivity builds its result intent and where the launcher handles code 256.

The fix I want is one shared name, MediaFragment.EXTRA_POSITION, used on both sides. Another hidden lookup on the sending side would not do, because the two sides can drift apart again. The launcher should then write the position into DataHolder.DataStore.INSTANCE.selectedIndex, which is what the media pages observe. Whatever currently computes the key on either side has to go, and I should check for any other reader of the old key.

For the test, I drive the real ResultActivity. I build it with Robolectric from the intent the page actually started, so it sees exactly what the browser sends. The tab database's queries are out of reach, so I feed DataHolder.DataStore.INSTANCE.tabs two DownloadRecords (ids 7 and 8) as the database's live list would.

The RecyclerView in ListPanelBinding2 is not laid out on its own, so I measure and lay it out by hand before asking for a view holder. Then I click the row at adapter position 1. Choosing position 1 rather than 0 matters: getIntExtra defaults to 0, so a missing or misnamed extra would pass a test that picked the first row.

The test then pins four things:
- the list is finishing;
- its result code is 256;
- the result intent holds 1 under EXTRA_POSITION;
- after handing that result to the page's activity with receiveResult and idling the looper, selectedIndex holds 1.

That last check is the one that proves the launcher reads the same name the list writes. selectedIndex is a process-wide singleton, so other tests may leave values in it. I assert an exact value rather than just a change.